The DASH manifest parser in divacorelib refers to several dependencies through short, unclear package and class names such as O6, T6, U1, G2, Y_2 and app.coroutines2. These do not correspond to the libraries the player is built on, so the parser is hard to read and maintain and is tied to modules nobody can identify. It should refer to the real Media3 DASH, extractor and utility classes, Guava and kotlinx coroutines. Behaviour must stay the same, including case-insensitive matching of schemeIdUri values for content protection and UTC timing.

Right now DashMpdParser gets its DASH manifest types from a package called U1: AdaptationSet, BaseUrl, DashManifest, DashManifestParser, Descriptor, EventStream, Period and SegmentBase. The XmlPullParserUtil tag helpers come from T6, PsshAtomUtil's buildPsshAtom and parsePsshAtom come from G2, ImmutableList comes from O6, and CoroutineScope comes from app.coroutines2. The names match Media3, Guava and kotlinx exactly, so each one probably has a direct counterpart. I'll point every import at the real class: androidx.media3.exoplayer.dash.manifest for the manifest model, androidx.media3.common.util for XmlPullParserUtil, androidx.media3.extractor.mp4 for PsshAtomUtil, com.google.common.collect for ImmutableList, and kotlinx.coroutines for CoroutineScope. The parser already imports androidx.media3.common.C and SchemeData, so the Media3 dependency is in place.

The less obvious case is Y_2.k. It is used in two places. One is the when over schemeIdUri in the ContentProtection handling, which compares against lowercase uuid strings such as the PlayReady one. The other is parseUtcTiming, which compares against strings such as "urn:mpeg:dash:utc:direct:2014". In both places the result is matched against lowercase literals, so it is clearly a lowercasing step. I'll use Guava's Ascii.toLowerCase. I could call Kotlin's lowercase() instead, but Ascii.toLowerCase changes only ASCII letters and never depends on locale. That is how Media3's own DashManifestParser normalizes scheme ids, and it probably keeps the current behaviour exactly. The null handling stays as it is: a missing schemeIdUri still goes to the null branch of the when, and in parseUtcTiming the let still yields null. I'll update the comment in parseUtcTiming so it names the new call.

This swap can't be done in this file alone. DashMpdParser takes a CoroutineScope and works with ImmutableList and the Media3 manifest types, so callers have to pass the same types. ExoPlayerSourceProvider is moving the same way: its scope becomes a kotlinx CoroutineScope, it implements MediaSourceEventListener, and it uses DataSource.Factory and ImaAdsLoader. I still need to check whether anything else in the project refers to the U1, T6, G2 or Y_2 names, and whether the Guava, kotlinx-coroutines and media3 extractor dependencies are declared for this module.

A test should parse an MPD whose ContentProtection schemeIdUri is written in mixed case and check that the PlayReady uuid still maps to C.PLAYREADY_UUID. It should do the same for a mixed-case UTCTiming scheme and check that a Date comes back. It should confirm that a missing schemeIdUri still produces no uuid and no timing. It should also run the protection case under a Turkish default locale, to pin down that matching does not depend on locale.